The checkout code validates non-null arguments through an opaquely named helper, `sm.i_2.e`, and similar cryptic helpers sit beside it elsewhere. Readers cannot tell what these calls do. The null checks should go through clearly named, standard Kotlin runtime checks so the intent is obvious and consistent across the checkout classes.

In `CheckoutTaskRunnable`, kind 0 casts `first` to `CheckoutActivity` and `second` to a `String`. It passes both to `sm.i_2.e` with the names "this$0" and "$message". It then hides the loader, re-enables place-order and shows a toast. The helper's name says nothing about its job, though its use with a value and a parameter name points to a null-parameter check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` reads plainly and matches what the other checkout files are moving to, such as `CheckoutMessageRunnable` and `ErrorAlertAction`. So I am importing it and swapping the two calls, and keeping the argument labels as they are.

I am not wrapping the checks in a local helper, because the sibling classes use the Kotlin name directly. Behaviour should stay the same, but I still need to check that `sm.i_2.e` throws the same way on null, so a null message still fails fast. The other kinds stay untouched. A test should run kind 0 with a null message and expect an exception, and with valid values expect the loader to be hidden and the toast to be shown.